The tab navigator's title-change listener in MainActivity overrides callbacks named a and b, which is unclear, and a toast helper calls b.a from the indicator library for its offset. The code should use the library's descriptive names so it compiles against the library and reads clearly.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in MainActivity overrides a(int, int), b(int, int), and overloads of a and b that take a percent and a direction. The two-argument a sets the title to master_color with the tab_select image, and b restores white with tab_unselect. The four-argument overloads are empty. The names are unclear and probably don't match the listener interface in the magicindicator library we build against, so these overrides need to line up with its real method names. I'm renaming them to onSelected, onDeselected, onLeave and onEnter. Their bodies stay exactly as they are, and the comment that referred to b gets updated to match.

The same mismatch turns up in the toast helper. It imports buildins.b and calls b.a(mContext, 160) or 280 for the top gravity offset, so that becomes UIUtil.dip2px with the same values. I considered keeping the short names behind a wrapper, but that would hide the real API for no benefit. A good check is that the project compiles with each @Override resolving. Selecting a tab should still show master_color with tab_select, deselecting should bring back white, and toasts should sit at the same offsets.